The standard action-button size (175 by 66) is typed out as literal numbers all over the UI: in the VIP top-player panel, the transfer panel, and the login and register dialogs. The register dialog's policy view and the top-player dialog likewise repeat a 1000 by 560 content area. Changing the look means hunting down every copy, and they can drift apart. I want these sizes defined once and used everywhere, with the screens looking exactly as they do now. While in these files, misleading or misspelled local names should be tidied.

In TopVipPanel the constructor declares local buttonHeight = 66 and buttonWidth = 175 and sizes each period button with them. TransferPanel, RegisterDialog and LoginDialog write 175, 66 inline, and RegisterDialog and TopPlayerTabbedDialog write 1000, 560 inline. These are the same design sizes copied by hand. The fix is to give them shared constants on the UI helper class, which most of these files already import for createTextButton. TopVipPanel and TopPlayerTabbedDialog need to import UI. A per-class constant would still leave the copies spread around, so a single shared place is better. The values must stay 175/66 and 1000/560 so the layout does not change.

Some names also need fixing. In TopVipPanel, lastPeriodType holds the "period" preference and is compared against each period node's name, so it is a period, not a period type, and lastPeriod says that. The (int) cast in the "TOP_PLAYER.TOP_VIP." key looks redundant. periodType is probably a byte, and concatenating a byte already gives its decimal digits, so the key stays something like "TOP_PLAYER.TOP_VIP.2". Before dropping the cast I need to confirm periodType is not a char, because then it would concatenate as a character. In LoginDialog, remeberMeLabel is a typo and divUI is vague, so they become rememberMeLabel and dividerImage.

This is a refactor, so tests should pin down behaviour staying the same. The period buttons, the transfer and login/register buttons, and both content areas should keep their sizes. The dictionary lookup key should still contain the numeric period type. A saved period should still pre-select the matching button.